The tab pager adapter stores the number of tabs in a public field called `position`, and its constructor argument is named `position2`. The name suggests a selected index, not a count. The field and the argument should be named for what they hold, so callers and maintainers are not misled.

The adapter takes an int in its constructor, keeps it in `position`, and returns it from `getCount()`. So the value is the number of pages the pager shows, not a tab position. The `position2` parameter name and the "tab position" wording in the constructor comment add to the confusion. This matters in a pager adapter because `getItem` also takes a position argument, and that one really is an index. I am renaming the field and the parameter to `tabCount` and fixing the comment. I am not adding a separate count field next to the old one, because two fields holding one value could drift apart.

The field is public, so any outside code that reads or writes `position` on this adapter has to move to `tabCount`. That probably happens where the adapter is built and the tab layout is wired up, and those places still need a look. Behaviour does not change: `getCount()` returns the same value as before. A simple test is to build the adapter with some count and check that `getCount()` returns it.